The shared loading method in AbstractAdController is called loadAd2. The "2" suffix is unclear and suggests a duplicate or a version of some other method. Give it a plain name so the subclasses' calls read clearly. Loading behaviour must stay exactly the same.

AbstractAdController exposes a protected loadAd2(timeout, reportLoadEvent, defaultPreLoadCacheExpire). It resets loadFinished, bumps loadCount, and drives the polling that measures elapsed time from requestStartTime. The "2" adds no meaning. There is probably no other loadAd overload in the class to tell it apart from, so the plain name loadAd fits. I'm renaming it rather than adding a delegating alias, because an alias would leave two names for one thing, and the method is protected, so only subclasses and classes in the same package can call it.

The rename has to reach every caller. InterstitialAd calls it as loadAd2(requestTimeout, useAsyncLoad, timeout), and NativeAdController calls it as this.loadAd2(timeout, fromCache, cacheTtl). I also need to fix the two comments that name the method: the init Javadoc about error 110 with a null context, and the note on requestStartTime in the poll. I still need to search the rest of the project, including reflection or proguard rules, for stray uses of the old name. Nothing changes at runtime. A test should check that a load still increments loadCount and reports error 110 when the context is null.